The comments above the test methods in the recorder tests begin with tags like "J40:", "J41/J42:" and "J46:". The same tags appear on the viewer tests. These tags point at a numbering scheme that nobody reading the tests can look up, so they add noise and could mislead. I want each of these comments to start directly with the plain description of what the test covers. The wording of the descriptions and the tests themselves should stay as they are. That way the comments are self-explanatory and don't depend on an outside reference.

Several test methods in this class have a comment above them that starts with a short tag and then describes the behaviour being exercised. Examples are "J40:" on hubCreatesFoldersListsFilesAndOpensViewer and "J41:" on bubbleRecordsTogglesAudioAndCloses. Others carry combined tags: "J41/J42:" on recorderScreenHidesBubbleAndRestartsRunningService and "J42/J44:" on firstRecordingFromTileUsesDefaultSettings. The rest of each comment is already a clear sentence, such as "consent, countdown, then the service records with the stored settings into the srlocation folder…". The tag only looks like a cross-reference into some outside list.

That cross-reference is the problem. Nothing in the test sources explains what J40 through J49 mean. A reader can't follow them, and they will drift as soon as anything is renumbered. The descriptive sentence already carries all the information a maintainer needs. So the fix is to drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. For example, "J42: consent, countdown…" becomes "Consent, countdown…". I'm not rewording the descriptions. The second line of each two-line comment stays exactly as it is.

I considered replacing the tags with something else, like links to a requirements document or an annotation on each test. I'm rejecting that. It would bring back the same dependency on an external reference, and the method names plus the sentences are already descriptive. Plain removal keeps the comments self-contained and is the smallest edit.

The edge cases are the combined tags like "J41/J42:" and "J42/J44:". They need the whole prefix removed, not just the first number, so no stray "/J42:" is left behind. I also need to check that I find every tagged comment in this class. There are ones further down, on quickTileFollowsPauseResumeAndStop and settingsShowEntriesSwapEncodersAndStoreAudio. The same cleanup applies to the viewer test class, whose comments carry J45, J47, J48 and J49 on the screenshot, video viewer, image viewer and multi-select tests. Doing both together keeps the convention consistent. It's worth a quick search of the test tree for any remaining "J4" prefixes, since other files may use the same scheme.

This is a comment-only change, so no new test is needed and no behaviour changes. Running the existing test classes afterwards is still sensible, mostly to confirm nothing was accidentally touched while editing near the annotations and method signatures. Beyond that, the check is by reading: every test comment should start with a capitalised plain description and carry no tag.